Decimal-hours-to-clock conversion drops any fraction of a second. A value that comes out a hair under a whole second, which floating-point arithmetic can produce, then shows one second short. The result should be rounded to the nearest second, consistently with the ETA, endurance and leg-time calculators.

Right now the decimal-to-clock branch multiplies the parsed hours by 3600.0 and casts straight to int. That truncates toward zero. Any product that lands just below an integer, because the decimal input has no exact binary form, loses a whole second on screen. The same truncation sits in ETA, Endurance and LegTime, so I'm fixing all of them together so the calculators agree.

I want Math.rint before the int cast, not Math.round. Math.rint returns a double, so the existing cast still turns Infinity into Integer.MAX_VALUE and NaN into 0, and the zero-rate comments stay true. Math.round returns a long for infinite input, and narrowing that long to int would not clamp. Note that rint breaks exact half-second ties toward the even value.

Tests should pin down three things. An input of 1.5 still gives 01:30:00. A product just under a whole second rounds up. Infinity and NaN still map to the clamped and zero results.